Three bugs in the position screens. First, filtering the interview list by factory does nothing: the selected factory is dropped before the request goes out. Second, the grouped name list shows the wrong interview time or address under its headers. The first header can show an address from an earlier load, and rows after a new creation-date header are compared against an older time and address, so extra or missing sub-headers appear. Third, the comma-joined factory name list drops a factory whose name happens to be contained in an earlier name. All three should show what the data actually says.

There are three separate faults in PositionController, and each is small. In the request builder, when factoryId is non-empty, the code puts an empty string under "factoryId" instead of the value. The server then probably treats the filter as absent. Passing factoryId through is the whole fix.

The grouping code builds header rows from running state: currentValue, time and address. For the first header, address is only assigned when both the province and the address of query.get(0) are non-empty. Otherwise it keeps whatever it held before, which can be a value left from a previous load. I reset it to empty first. That matches how the loop computes interviewAddress for a row: empty unless both parts are present.

Inside the loop, when createTime changes, a new top-level header is built from interviewTime and interviewAddress. But time and address are not updated there. The next branch compares the same createTime with a different time to decide on a sub-header, so later rows are still compared against stale values. They can get a spurious sub-header, or miss one that is needed. Setting time and address at the point where the new header is made keeps the running state consistent. I am not restructuring the loop. Whether the sub-header branch also checks address needs a look, but updating both is correct either way.

In getFactoryName, uniqueness is checked with stringBuffer.indexOf. That searches for a substring across the whole joined text, so "AB" followed by "A" silently skips "A". Splitting the buffer on commas again would work but is clumsy. I keep a separate list of the names already seen and test membership against it, while appending to the buffer as before. The null-list return of "" and the trailing-comma handling stay as they are. A null abbreviation is now compared as a real value in the list rather than by substring. Whether nulls occur at all still needs a check.

Tests should pin down four things. The request parameters carry the given factoryId. A first group whose province is empty gets an empty header address even after a prior load. Rows with a new creation date and then a repeat of the same time produce no extra sub-header. And names "AB" and "A" both appear in the factory string, while an exact repeat appears only once.